Every presenter in the user module casts `mView` to its concrete view interface before calling it, for example `((IModifySexView) mView).cancelProgressDialog()`. The casts add noise, repeat the same interface name many times per file, and compile without complaint if the wrong view is attached. The presenters should call their view directly, with the view type checked at compile time.

In `ModifySexPresenterImpl`, the background tasks post runnables to `mHandler`. On success the runnable saves the sex to `CommonSharePreference`, cancels the progress dialog and sets the activity result. On failure it cancels the dialog and shows "修改失败". Each view call goes through a cast to `IModifySexView`, which suggests `mView` is declared with a general base type, probably in a shared presenter parent. The nickname, login, login-by-mobile and password presenters repeat the same pattern with their own view interfaces.

The fix I prefer is to have the presenter base carry the view type, probably as a generic parameter on `IModifySexPresenter` and its siblings. Then `mView` already has the right interface and the casts and the view imports can go. A private typed getter in each presenter would also remove the noise, but it would not give the compile-time check. The base presenter classes and the activities that attach views still need a look to confirm the types line up. Runtime behaviour should not change, so a test only needs to confirm that the success and failure callbacks still reach the view.